The multiplayer board screen's back-key handler checks a bare number (4) and calls its parameter `n`, with a comment explaining what the number means. Readers have to know Android key codes to follow it. The check should name the back key by its libGDX meaning, and the handler should keep working exactly as it does now.

Right now the anonymous Stage subclass in MultiplayerBoardScreen overrides keyDown(int n) and compares n against the literal 4. A comment is the only thing that says this is the Android back key. On a match it plays the click sound, builds a MainMenuScreen, stores it in pendingScreen and calls setScreen. After that, and also when there is no match, it still forwards to super.keyDown(n). libGDX already provides Input.Keys.BACK for this key, so I'll compare against that constant and drop the explanatory comment, since the name now says it.

I'll also rename the parameter to keyCode so the signature reads plainly, and pass keyCode to super. The one extra edit is an import for com.badlogic.gdx.Input. Nothing should change at runtime. The body of the branch stays the same, and the event still reaches the stage after the switch, as the remaining comment says. A test only needs to check that the back key still sends the player to the main menu and that other keys still reach the stage.